The check that a dynamic's 更多 button on the home feed opens the shield sheet on an opaque panel of its own currently sits in the common-jobs test class. That class otherwise covers the H5 page, its JS bridge and file chooser, and peiwan's calls into hy. It builds its own feed host and tab just for this one check. The check belongs with the home feed's job 13 tests, beside the like and more-button checks on a row. There it can reuse the feed those tests already lay out, and the common-jobs class can stay about H5 and peiwan.

Today CommonJobsTest carries a test, aDynamicsMoreButtonOpensTheShieldSheetOnAnOpaquePanel, that does its own setup. It starts the stub server for "hy-10002" and initialises the Reporter with the application. It builds a FeedTargetsTest.Host and adds a HomeItemFragment with index_id "1". It then polls, laying the decor view out, until a view described as "更多" turns up. It taps the first one and takes the first child of the latest dialog's content view. It asserts that this child shows "屏蔽此动态" and has an opaque background. The class doc names this "bottom sheet over a page" as part of its scope. Nothing else in the class is about the feed, and the test pulls in a cluster of imports only it uses: Bundle, View, ViewGroup, PixelFormat, Drawable, Config, ShadowDialog, Reporter, HomeItemFragment and FeedTargetsTest.

HomeFeedTest already covers job 13, acting on a dynamic. Its test aLikeTappedOnARowKeepsItsWordAndShowsTheLikedIcon runs under the same w360dp-h640dp-xhdpi qualifiers. Judging by its doc, it already checks that the row's more button has its icon, so it has a laid-out feed in hand. The natural move is to tap that more button there and make the same panel and opacity assertion, rather than keep a second, parallel feed setup in an unrelated class. I'll use the `more` list that test probably already collects, and its `tap` helper rather than StubServerTests.tap. I still need to confirm that `more` is in scope at that point and holds the more buttons.

One thing to watch is ordering. The new tap should come after the like assertions, so the dialog doesn't interfere with the liked-icon check. It should also stay inside the existing try block, so the `finally` still removes the posted dynamic. ShadowDialog.getLatestDialog should then return the shield sheet, since nothing else opens a dialog in that test. The assertion stays the same: the first child of the dialog's android.R.id.content shows "屏蔽此动态", its background is non-null, and getOpacity() is PixelFormat.OPAQUE. That is what proves the dimmed feed does not show through.

In CommonJobsTest I remove the test and every import only it used. The remaining code there still uses Intent, Uri, WebView, EditText, Robolectric, RuntimeEnvironment and ShadowActivity, so those stay. The class doc drops the bottom-sheet clause, back to jobs 64 and 70. HomeFeedTest gains the PixelFormat, Drawable, ViewGroup and ShadowDialog imports, and its job 13 doc mentions the shield sheet on its own opaque panel.

The test needs to pin down two things. The more button on a real feed row opens a dialog whose top panel carries the shield option. That panel also paints an opaque background.